The saved-images viewer puts every visible file in the app's folder into its strip, so a stray non-image file such as a text note turns up as a broken entry. The strip should list only the saved pictures and skip everything else.

Right now DisplayImageActivity sorts the files in the app directory by last-modified time and adds each one to fileList if it is a regular file whose name does not start with a dot. Nothing checks what kind of file it is. Anything else that ends up in that folder becomes a Uri in the gallery strip and probably fails to render. I'll filter by extension: .jpg, .jpeg or .png. I'll lowercase the name with Locale.ROOT so that an uppercase extension like .JPG still counts, and so the device locale can't change the comparison. The dot-file check stays and runs on the lowercased name.

In the existing display test I'll create a notes.txt in CONSTANT.appDir next to the three saved jpgs. Then I'll check that the gallery adapter reports exactly 3 items and that the existing order and delete flow still hold.